Screens that bind to the recycler-plus-toolbar layout cannot reach its list by the name they use for it. Today the only name for it is scoreRv. They need the list under their own name, referring to the same view, so the bindings read consistently across screens.

RecyclerToolbarBinding currently exposes the RecyclerView only as scoreRv. It already exposes the toolbar include twice, as toolbar and toolbarBinding, so that ColorsListBinding can read it by the name it expects. The list has no such second name, and the screens read it as recyclerView. I take the same approach the class already uses: a public final recyclerView field, assigned in the constructor to the same instance as scoreRv. That keeps every existing caller of scoreRv working. Renaming the field would break those callers. A getter would differ from how the toolbar alias is done.

The alias has to be set after scoreRv is assigned, or it would pick up null. Assigning it from scoreRv on the line after that assignment meets that ordering. AbstractListScreenBinding gets matching aliases in the same way. A test should check that recyclerView and scoreRv are the same instance.